The config validator no longer compiles against the current picture and quiz-word types. Pictures now expose their path through an accessor, and a word's part names come back as an array rather than a list. The check that every picture decodes and that every part name is valid must build and behave as before.

Right now ConfigValidator reads pic.path directly, both to build the error message and to pass it to DrawableUtil.decodeResourceByName. The Picture pojo now holds picName and exposes getPath(), which returns picName, so there is no path field left. The same loop stores WordEmojiQz1.getPartNames() into an ArrayList<String>. That call probably returns String[] now, and the helpers that split words into letters return arrays as well, so I will change the local variable to String[]. The for-each over names reads the same for an array.

I am keeping the logic as it is: the loop still stops with an IllegalStateException at the first picture that does not decode, and the unchecked cast to WordEmojiQz1 stays. A test should feed in one picture whose path does not decode and check that the exception message names it. It should also check that a word's part names are still all checked.